The image adapters, including the one behind the photo/film image grid, call Universal Image Loader and ButterKnife through short, unclear names such as `d_2`, `f`, `g` and one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading them which display options are set. They probably do not line up with the library's public API either, so the adapters are hard to maintain and may not build against a normal dependency. The adapters should use the libraries' documented API while keeping the same behaviour: the same placeholder images, caching, bitmap config, image sources and view binding.

Right now the grid adapter builds its display options with `new f()` followed by a chain of one-letter calls. The first three calls take the drawable id 2130837689. Then come three boolean calls, a call that takes `Bitmap.Config.RGB_565`, another boolean, and a final `a()`. It loads images with `g.a().a(url, holder.ivImg, options)` and binds the holder with `ButterKnife.a(this, view)`. I read the chain as setting the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then the bitmap config and reset-before-loading, and then building. Those are the `DisplayImageOptions.Builder` methods, so I will spell each one out in the same order and end with `build()`. The loader calls become `ImageLoader.getInstance().displayImage(...)`, and binding becomes `ButterKnife.bind`.

I am not adding a helper or wrapper to hide the names. The aim is readable code that uses the published API, and an extra layer would only add indirection. I am also leaving the literal drawable id alone instead of looking up its `R.drawable` name, because that is a separate cleanup and I don't want to risk a behaviour change here. The branching on `tag` stays the same: photos load from `getImg` and film images load from `getThumb`.

The same pattern appears in `ImageMoreAdapter`, `ProductsAdpter` and `ImageAdapter`, which uses id 2130837692, plus probably more places. They all need the same conversion, or the short-name imports will linger. I should still check that `ImageLoader` is initialised somewhere before `getInstance()` is used. A test should confirm that the built options keep all three placeholders, caching in memory and on disk, EXIF handling, RGB_565 and reset-before-loading. It should also confirm that each `tag` branch passes the right URL, and that the ViewHolder gets `ivImg` bound.